Fragments and dialog fragments reach their host activity through `lifecycleActivity`, an unclear accessor, and not through the standard fragment `activity` property. Host access should be consistent everywhere, so back navigation, keyboard handling, permission prompts and host-type checks act the same and stay easy to follow.

Today this fragment's back handler posts a 200 ms delayed `lifecycleActivity?.onBackPressed()`. Its setup code gets the `InputMethodManager` through `lifecycleActivity!!`, which throws if the fragment has already left its activity. Other fragments use the same accessor for host-type checks against `HomeActivity` and `SplashActivity`, for `UtilLib.getPermission`, for opening images, and for hiding the keyboard in `BaseDialogFragment`. What `lifecycleActivity` resolves to is unclear, so I want every call site on the plain `activity` property.

I am swapping the receiver one for one and not moving to `requireActivity()`. That way each site keeps its current null handling. The `?.` calls still do nothing after detach, which matters for the delayed back press. The `!!` and cast sites still fail where they fail now. The rest of the project needs the same sweep. After that, I need to check whether anything still refers to `lifecycleActivity`. A test should check that back still fires after the delay, that a detached fragment does not crash it, and that the back arrow is still hidden under `HomeActivity`.